The left arm's swing in the miskronerg model's animation method uses a hand-typed 3.1415927F as its half-cycle offset, and a comment repeats that decimal. Readers should see at a glance that the offset is π, without the arms' animation changing at all.

In m_6973_, bracoesquerdo.f_104203_ takes Mth.m_14089_ of limbSwing * 0.6662F plus 3.1415927F, then multiplies by limbSwingAmount. That keeps the left arm half a cycle away from bracodireito, which uses the same argument without the offset. The literal is just π rounded to a float, and the comment above spells out the same decimal. Nothing is broken. The issue is readability: a bare number hides its meaning, and a typo in it would quietly skew the phase.

I want to write the offset as (float) Math.PI. Cast to float, it should be the same value as 3.1415927F, so the pose is unchanged. Mth probably has its own pi constant, but I haven't checked that, so I'll stick with the JDK one. The comment only needs to say π. The legs and the right arm stay as they are. A test could check that at limbSwingAmount 1, the left and right arm angles are opposites, and that both are zero when the amount is 0.